The J19 sales-bill test class also holds a test for the 备注 编辑 remark screen. That test has nothing to do with saving or auditing a bill, and its class comment reads as if it did. The remark test also stops right after a new remark ("样品") appears in the list. It never saves, so it does not show that the new remark can actually be chosen on the bill row. I want the remark-screen check to live in its own test class, and I want it to cover that round trip. The J19 tests should then be only about saving and auditing bills.

The bill test class currently holds the sales-bill save flow, the audit flow, a warehouse-validation check, and `remarkSettingListsAndAddsRemarks`. That last test opens a 销售出库单, picks 华东商贸有限公司 and 苏打饼干, and taps the row's `tv_commodity_type`. It then chooses 编辑 and lands on `RemarkSettingFragment`. There it checks that 赠品 starts checked and 试用 does not, and that tapping 试用 checks it. Next it checks that an empty name on 确定 gives the toast 请输入备注名称！. Finally it types 样品 and waits for it to appear. The test ends there, so nothing confirms the screen persists anything.

I'll move it into a new `RemarkSettingTest` with the same Robolectric runner, the same `w400dp-h2000dp` qualifiers, and its own `@After` that calls `TestApp.stopServer()`. A new class beats a nested class or a second file-level helper. The remark screen is its own feature, and a separate class lets it be run and named alone. I'll keep the test body as it is so the existing assertions carry over unchanged. Then I'll extend it: click `remarks.mBinding.save`, tap the row's `tv_commodity_type` again, and `Ui.choose("样品")`. That last step is what pins the behaviour down: the remark added on the settings screen must show up as a choice on the row after saving. If saving silently drops it, the choose step should fail to find it.

The moved test still needs `currentPage(form)`. It will call it as `NewBillTest.currentPage`, so that helper probably has to be package-visible and static. I still need to check its current modifiers. `BillEntryTest.open` is already used from this class, and the new class is in the same package, so that call should carry over. After coming back from the remark screen I'll take `rows.getChildAt(0)` again rather than holding the earlier child. The adapter may rebind the row, and a stale view could swallow the click.

Once the test leaves, the bill test no longer uses `assertTrue`, `assertFalse`, `ViewGroup`, `CheckBox`, `EditText`, `RecyclerView`, `MaterialDialog`, `RemarkSettingFragment` or `ShadowDialog`. I'll drop those imports. `View`, `ViewPager`, `R` and the other fragment imports stay because the remaining tests or helpers use them. The class comment should stop mentioning the remark list and describe only saving a two-row bill with its total in the list, plus auditing.

The new class's comment should say what the remark test checks. Each remark is listed with whether it is chosen, and a typed remark gets added. One edge case is the seeded state: the test assumes the test server returns 赠品 as already chosen and 试用 as not. That carries over from the current test rather than being new. Running the two classes separately also means each starts and stops the server on its own, which the `@After` covers.